When a user leaves a starline history screen (bid history or winning history) before the server's reply comes back, the late reply is still delivered to that destroyed screen and refreshes its list. The same happens on the starline list and the game screens. Late replies should leave a destroyed screen completely alone, so that a screen the user has left never redraws, shows a dialog, or has its state touched afterward.

The history screens take server replies through static handlers: StarBidHistory.historyHandler and StarWinningHistory.refreshHandler. Because they are static, they outlive the activity that created them. A message posted after the activity is destroyed still runs the old callback, and that callback updates the destroyed screen's RecyclerView adapter. For StarBidHistory, I plan to replace historyHandler in onDestroy with a plain new Handler(), which keeps no reference to the screen. StarWinningHistory's refreshHandler probably needs the same treatment. I prefer this to null-checking or isDestroyed checks scattered through each callback: the fix lives in one place, and a late sendEmptyMessage still lands somewhere harmless instead of throwing a NullPointerException. The sibling tests for the game screens and the starline list cover the same pattern, so those activities need matching onDestroy resets.

The test should build each history activity by hand so it can register an AdapterDataObserver before resume and count onChanged calls. It waits until today's answer has actually been shown, then destroys the activity and resets the count. It then sends message 1 through the screen's static handler and idles the main looper. The count must stay at zero. I loop over both classes with List.of so both handlers are pinned down by one test. Creating the activity separately from starting it matters, because the observer must be in place before the first reply arrives.